The video player view no longer builds against the project's current helper APIs. Several shared pieces it relies on have changed shape: the dialog and camera callbacks, the activity-launch helper, and the video progress bar's listener and progress-setting calls. The view should keep its behaviour. It should still open the video in a pop-up or in full-screen playback depending on the open method, still seek when the user picks a point on the progress bar, and still update the bar as playback moves. It just needs to compile again.

This view wires up three things. The first is an open action that either shows `Dialogs.openVideoPopUp` or starts `VideoPlayback` through `changeActivity`. The second is a seek listener on `progressIndicator`. The third is `initVideoPlayer` with a `CameraCallback`, which later pushes duration and position into the bar through `setProgress`. Each of those calls is written against the old forms. `DialogCallback` and `CameraCallback` are used as interfaces. `changeActivity` gets an `arrayOf(...)`. The bar gets a `setListener` call and an untyped `setProgress(duration, currentPosition)`. The callers elsewhere are moving the same way: `LoginDialog` passes `object : DialogCallback() {}`, and `Dialogs` passes plain strings to `changeActivity` and uses `url.orEmpty()`. `SidebarController` assigns a `listener` property. So both callbacks are now classes that need a constructor call, `changeActivity` takes its arguments as separate strings, the bar exposes `listener` as a property, and `setProgress` wants Double values.

I'll follow those shapes rather than add adapters in this file. Adapters would hide the mismatch and fork the calling style from the rest of the code. The two callbacks become `DialogCallback()` and `CameraCallback()`. The listener becomes an assignment. Duration and position get `.toDouble()`.

The one edge case is the playback path. It used to pass `viewModel.file?.absolutePath`, which could put a null into the array. The helper now probably wants non-null strings, and `Dialogs` guards its own case with `orEmpty()`. The surrounding condition checks `absolutePath` just before this branch, so I'll use `viewModel.file!!` there, as the dialog branch already does. I still want to confirm that check covers both branches. `VideoPlayback` must still receive the path and "true" in that order. A test should cover both open methods and check that those two arguments reach `VideoPlayback`. It should also check that a selection calls `seekTo` with duration times the factor, and that the bar updates only when the position changes.